The A4 plan-level transcript lacks a running total of credits a student has earned for each admission, so the report cannot show it. Each course's obtained credits should be added up per admission while the marksheet rows are being built.

In the loop that builds each marksheetStudentLevelThreeModel, I set the course-repetition flag from whetherCourseRepetition and append the row to sortPlanList. Nothing in that loop accumulates the credits earned across courses, so a per-admission total is never built. I want to sum courseMarksheetData.getObtainedCredits() into modelMap, keyed by the admission id from studentMarksheetModel as a string, using merge with Float::sum. That way the first course starts the total and later courses add to it, and I don't need a separate map or a second pass.

getObtainedCredits returns an Object, so I only add it when it is a Number and take floatValue. A null or non-numeric value is skipped and does not throw. I still need to check that modelMap is a map that accepts a Float value under a String key, and that the admission-id key doesn't clash with other entries already in that map. A test should give two courses under one admission and check the summed value. It should also check that a null credit leaves the total unchanged.